The J13 profile test checks the wrong things. Today it builds the personal centre screen directly and clicks rows by their view ids. It then reads three TextViews by id, including one compared against a raw numeric string resource id. Because of this it never checks that a user can reach the profile from the mine tab's 个人资料 entry, or that the rows and buttons carry the labels people actually see. The test should follow the real route and act through visible labels. It should confirm the nickname, gender and city appear on screen when O09 is opened again, and save a screenshot as evidence.

The test signs in with Ui.signIn("secret3") and creates O09_PersonalCenterActivity with Robolectric.buildActivity. It clicks user_center_nickname_container, user_center_gender_container and user_center_location_container by id. It drives O10 and O11 by clicking title_button and user_center_gender_container_female. At the end it rebuilds O09 and casts three views to TextView. The gender check compares against center.getString(2131165403), a bare integer resource id. That number is opaque and breaks as soon as resources are renumbered. Because everything is done by id, the test would still pass if a row's label were wrong, the row were hidden, or the mine tab stopped linking to the profile screen.

I want the journey to start where a user starts. I'll launch E07_MyPronActivity with Screens.start, tap "个人资料", and build O09 from shadowOf(mine).getNextStartedActivity(). That way the link from the mine tab is part of what gets tested. From there each tap uses a label. Rows are tapped with Ui.tapRow using "昵称", "性别", "所在地" and "女". Buttons are tapped with Screens.tap: "保存" on O10, and R.string.send's text on O11 because that button's caption is a resource string. The sibling tests for J10, J11 and J12 are moving the same way, using start, next, tap and png with @GraphicsMode(NATIVE). Matching them keeps the suite consistent, and native graphics gives real layout, so tapping by text and taking screenshots behave as they would on a device.

Another option is to keep findViewById and just add checks on the label text. That still never exercises a click on the thing the user sees, and it keeps the id coupling. Tapping by text fails if the label is missing or not shown, which is the failure I care about.

The result-passing steps stay manual. I still read getNextStartedActivityForResult, build the child activity from its intent, and feed receiveResult back to center. The city picker stays simulated: I keep the assertion that the picker is asked for type 3, then answer with an Area. I'll switch the Area from 北京 to 上海 ("310000"). The signed-in account may already carry a Beijing default or leftover state, so a visible "上海" proves the value changed rather than happened to match. The existing until checks on getGender() == 2 and on getArea() stay. They hold the test until the async save finishes before I open O09 again.

For the final check I start a fresh O09 through start with an explicit Intent. I take the decor view and assert seen(screen, ...) is not null for "小明同学", "女" and "上海". This replaces the numeric resource lookup with the text a user reads. One risk needs a look: "女" could also match some other label on O09. If seen does substring or first-match lookup, that check gets weaker. It is acceptable as long as O09 shows no other "女" when the gender is unset. I'll finish with png(again, "J13_O09") for a visual record.

Imports change to match. TextView goes, and View, assertNotNull, RuntimeEnvironment, GraphicsMode, E07_MyPronActivity and the Screens statics come in. I'm assuming Ui.tapRow already finds a row by its label and clicks its container. If it only clicks the TextView and the click listener sits on the container, the taps will do nothing. Probably it handles that, but it needs checking. The class javadoc should describe the new route: mine tab, then 个人资料, then the edits.